The icon shown in the music and word file lists is chosen by raw integer resource IDs, not named drawables. Any regeneration of resource IDs can silently break these icons. The wanted outcome is that the doc and music type icons are named explicitly, so they stay correct and readable.

Right now `bindItem` in `MusicWordAdapter` picks the head icon with `iconType == 2 ? 2131165496 : 2131165494`. These literals are generated drawable IDs, and nothing in the code says what they are. In `AppUtils.getTypeIcon` the same two numbers map to the doc and music cases, so I can match them: 2131165496 is `R.drawable.ic_type_doc` and 2131165494 is `R.drawable.ic_type_music`. Hardcoded IDs only hold while the resource table stays the same. Adding or removing a drawable can shift them, and the list would then show the wrong icon or crash on a missing resource.

I swap both literals for the named `R.drawable` constants and leave the `iconType` condition as it is. The same cleanup also belongs in `AppUtils.getTypeIcon`, `AppInfoForReceiverAdapter`, and the two `FileType` adapters' view IDs. A test should check that type 2 binds `ic_type_doc` and any other value binds `ic_type_music`.